The story shelf test plays 小熊过河 using its own copy of the steps from StoryPlayTest: set up the media player shadow, tap the row, check the started activity, run the play service, start the screen. The two copies can drift apart. The shelf test should play stories exactly the way the play tests do.

Right now the shelf test, after downloading the first found story, sets a ShadowMediaPlayer media info provider of 60_000 ms. It then clicks the 小熊过河 row and pulls the next started activity, asserting it is GllPlayActivity. After that it calls StoryPlayTest.runPlayService and starts the player intent on the device. StoryPlayTest.startListening does the same steps after logging in and opening the Stories tab. It also registers a create listener that collects shadows into players, which the shelf copy skips. So the two paths already differ.

I'll split out of startListening a package-visible static play(Device) that assumes the Stories tab is open. It sets both shadow hooks, taps the row and runs the service-then-screen ordering. startListening keeps its login and tab click and then calls play. The shelf test calls StoryPlayTest.play(device) instead of its copy and keeps its finish and settle. That drops its ShadowMediaPlayer import. What is left in the shelf file probably still uses RuntimeEnvironment, shadowOf and assertEquals, so I'll check before pruning those imports. The shelf test now also adds shadows to the shared players list. I need to check whether anything resets that list between tests.